The Help command fails to open the manual when the manual's path or file name contains spaces. Also, if the help file name for the current language cannot be read from the config, the default manual is probably never looked up. Help should open the right manual in both cases.

Today the try block first calls ConfigData.getHelpFileName(l) and only then reads defaultFileName from the "Manual"/"Default" status. If the first call throws, the second line never runs, so defaultFileName is probably left unset. The later fallback to "./Manuals/" + defaultFileName would then build a useless path. Swapping the two calls fixes this: the default name is read before the call that can fail. I still need to check what the catch block does with the two values.

The launch itself passes one string, "cmd /c start " + fileName, to Runtime.exec. That string is split on whitespace, so a name with spaces reaches start as several arguments. I am not just quoting fileName, because start treats its first quoted argument as the window title. Instead I am passing an argument array with an empty "" title before the file name. A test should open a manual whose name has spaces, and also check the fallback when getHelpFileName throws.